Once a face check in the app ends, its result receiver stays registered with LocalBroadcastManager, and the processor keeps it for later calls. A late or stray result for a finished check can still reach the auth callback. A finished check should stop listening so each new check starts clean.

Today ActivityProcessor's b() creates a ResultReceiver the first time it runs and registers it for resultAction. It never unregisters it. The field comment even says it is reused afterwards. When a result bundle arrives, onReceive reads K_CALLBACK_TYPE (default 1) and calls onSuccess for type 1 or the other callback for type 2. Nothing ever detaches the receiver. So any later broadcast on the same action hits the callback again, and the processor keeps the receiver and its context alive. FaceLivenessProcessor copies the same register-once pattern, guarded by resultReceiver == null. I could unregister somewhere in the activity teardown. Doing it inside onReceive is simpler. It happens exactly when the check is decided, and it needs no new hook. For types 1 and 2 I unregister this receiver from LocalBroadcastManager and null the field, so the null check in b() builds a fresh receiver next time. Other types leave the receiver in place, because they presumably don't end the check.

Both comments, the field comment here and the registration comment in FaceLivenessProcessor, need rewording. The AuthActivity fallback, which sends a normal broadcast when the local send finds no receiver, should stay inside the app's own package. Its HandlerThread should also quit on destroy. A test should pin three things. After a success, sendBroadcast on the processor's action returns false. A late result still goes out, but only to the app package. The activity's thread ends after destroy.